When a download finishes or fails, the Lua progress callback is released directly from the download listener, which probably runs on a worker thread rather than the Cocos2d-x GL thread. That release should instead happen on the GL thread, so the Lua state is not touched off-thread and cannot crash or corrupt.

In the error and end callbacks of the download listener, the code notifies Lua through LuaBridge.callLua and then calls Cocos2dxLuaJavaBridge.releaseLuaFunction on downloadProgressCallbackLuaFunctionID right there, on whatever thread the listener runs on. Releasing a Lua function reference changes the Lua registry, and the Lua state is not thread-safe. If the GL thread is running Lua at the same moment, this can corrupt the state or crash. LuaBridge.callLua probably already marshals onto the GL thread itself, which would make the direct release the only off-thread access here, but that helper still needs a look.

The fix I'm choosing is to wrap each release in mCocos2dxActivity.runOnGLThread, the same mechanism the bridge uses. That runnable queues behind any callLua work already posted, so ordering is probably preserved. Any other direct releaseLuaFunction calls should be checked too. A test should verify that the release runs on the GL thread after the end or error callback has fired.